The chat bubble settings screen has members whose names don't match what they hold or do. For example, the field called setButton is actually the bubble list adapter. This makes callbacks such as the order result handler misleading to read and easy to break. The names should describe each member's real role.

When the order result code is 0, this callback hides the progress view, calls hideSelectedMarks on the activity, and shows view 2131296597. It then writes the clicked position into setButton.selectedIndex. That object is really the BubbleListAdapter, which owns selectedIndex and the bubble list. When the result is one of 96 to 100 and the title, content, button text and link are all non-null, it calls showNoticeDialog with those four values. The names send a reader looking for a button and a notice. What the hide call actually hides is unclear from its name, so I need to check its body before picking a better one.

This is a rename only, and every branch must behave exactly as before. The catch is that bubbleAdapter already names the grid view. The grid has to become bubbleGrid before the adapter can take the bubbleAdapter name, and every user needs updating together: the scroll runnable, list updater, observer, listener and image applier. A test should confirm that result 0 still sets selectedIndex on the adapter, and that the notice codes still open the dialog with the same arguments.